The purposed business resource screen subscribes to two bus event streams, resource events and purpose events, and never unsubscribes. When the screen closes, those subscriptions stay alive and keep a reference to the activity, so it leaks. If the screen is opened again, earlier subscriptions still fire and refreshes pile up. The listeners should last only as long as the screen: subscriptions made while the screen is open must end when it is destroyed, and reopening it must not stack up handlers.

Right now the screen calls BusProvider.getBus().toFlowable(...).subscribe twice, once for BusinessResEvent and once for PurposeEvent. The subscribe return value is thrown away. Each lambda reloads the list through initRequest() when it sees tag 101 or 102, or tag 104 for purpose events. Before that, each handler checks whether context is empty or finishing. That check stops a closing screen from issuing a request, but it does not end the subscription. The lambdas capture the activity, so the bus holds on to it for good, and every new instance adds another pair of listeners.

My fix is to keep the Disposable from each subscribe in one CompositeDisposable field and clear it in onDestroy before calling super.onDestroy(). A composite keeps the two subscriptions together, and it is less code than keeping two Disposable fields. The class already returns true from useEventBus(), so XActivity may do some bus registration of its own. How that works still needs a look. These Rx subscriptions are made by hand, so I should not count on the base class to remove them. I am choosing clear() over dispose(). Either works here because the activity is not reused after it is destroyed.

I will keep the finishing and empty-context checks. An event could still arrive between isFinishing turning true and onDestroy running. A test should open the screen, destroy it, post a BusinessResEvent with tag 101, and confirm that initRequest is not called. It should also reopen the screen and confirm that one event causes only one reload.